The code that writes the randomizer's drop mappings to a file carries needless verbosity: one-use temporary variables and explicit toString() calls where string concatenation already does the conversion. Tidy it so it is shorter and easier to read, without changing the file's output in any way.

The writer goes through sorted block keys and sorted entity keys. For each key it pulls the value into a local Object val and prints key, " = ", and formatOutcome(val). On the entity side it also calls key.toString() explicitly. In formatOutcome, the ResourceLocation branch appends outcome.toString() to "[LootTable] ". Every one of those temporaries and toString calls is redundant. Concatenating a String with an object already calls String.valueOf, and that calls toString on a non-null value. So I can pass blockDropMap.get(key) and entityDropMap.get(key) straight into formatOutcome, and drop the explicit toString calls.

Null is the one case I need to think through. In formatOutcome the ResourceLocation branch is only taken after instanceof has passed, so the value is never null there. A null map value fails both instanceof checks and still prints "unknown". The entity keys are already dereferenced by the sort comparator, so implicit conversion changes nothing for them. I'm leaving the Item branch alone, including its getRegistryName().toString() call. A test should produce byte-identical output before and after the cleanup, for both the block and entity sections, including an "unknown" entry.